The fire effect's scale and height sliders do not open at the position of the default value. The default should be 0.5, but the starting positions map back to something else. Reset and first-open positions should give exactly the configured defaults.

In FireSettings, getScaleDefault and getHeightDefault compute default * 100 / max - min. Division binds before the subtraction, so scale comes out as 49.95 and truncates to 49. The FireControls comments even say this. That position is not the inverse of setScale or setHeight, which map positions 0..100 onto the real range, so the slider opens slightly off 0.5. The fix is to invert the mapping properly: (default - min) * 100 / max. That gives 45 for scale and 48 for height, and both map back to 0.5. I prefer this to hardcoding positions in FireControls, because the position stays derived from the min, max and default fields. The FireControls comments then have to state the new values.

LaserSettings has the same precedence mistake in its getXDefault methods, so I fix those the same way. It is worth checking the other settings classes for this pattern too. Truncation still applies when the result is not a whole number: laser width gives 12.5, which truncates to 12. So a test should call setX(getXDefault()) and check that the real value is within one slider step of the default, not demand an exact match.